EmotionManager still matches emotion tabs through EmotionTab's getTabId accessor, but the tab's identifier is now read through getId. Looking up a panel by id, finding a group's version, and reading a tab's grade or wealth level should keep working against the current EmotionTab API.

Three places in EmotionManager find an EmotionTab by comparing an int id against getTabId(). They are findPannel, the loop that reads emotionVer for a group key, and getTabVersion, which returns either the rich grade or the wealth level depending on KuqunUtils.useRichGrade(). EmotionTab's identifier accessor is probably now getId, and these calls have to follow it. Otherwise the class stops compiling, or it ends up comparing against a field that no longer means the tab id.

The fix is a plain rename at each comparison. Everything else stays as it is: the null checks on each pannel in the emotionVer loop and getTabVersion, the tabId >= 0 guard in findPannel, the -1 default for emotionVer, and the break after the first match. I still need to check that getId returns the same id the server sends in the group keys. I should also search for any other caller of getTabId. A test should confirm that findPannel and getTabVersion return the matching tab for a known id, and null or the fallback for an unknown id.